The folder-sorting comparators in the ringtone and MP3 fragments name their parameters fruit2 and fruit1, in reverse order. Readers are left guessing whether the sort is descending. isPositionHeader also wraps a boolean in a pointless ternary. Clean up both for readability without changing behaviour.

In ChildFragmentRingtone the comparator passed to Collections.sort takes (fruit2, fruit1) and returns capitalizeFirstLetter(fruit2.getTitle()).compareTo(capitalizeFirstLetter(fruit1.getTitle())). Java's first argument is the one named fruit2, so the ordering is already ascending. The "fruit" names and the backwards numbering make it look reversed or copied from somewhere unrelated. I'll rename the parameters to folder1 and folder2 in declaration order and keep the comparison expression the same, so the result doesn't change. ChildFragmentMp3 has the same comparator pattern without the capitalize step, and I'll rename it the same way. Each comment above a sort remains valid, including the note that sorting breaks the index match with arrayListPath.

isPositionHeader returns position == 0 ? true : false. Returning position == 0 directly is equivalent. A test only needs to confirm that folders still come out ascending by title and that position 0 alone is reported as the header.